After the schema is regenerated, the generated XmlBeans interfaces, CapabilityNameDocument among them, still point at type handles that the compiled type system no longer contains. Their class initialisation fails, so every Factory call breaks. The interfaces need to resolve against the current compiled resources again.

CapabilityNameDocument's static `type` field loads the "sBB5A8E63226683B652C1BA5AF3C921F5" type system through its own class loader and calls resolveHandle on "capabilitynameaac9doctype". The Javadoc above it already warns that a handle that no longer matches the generated resources breaks class initialisation, and with it every Factory call. The regenerated type system probably gave the document types new hash-suffixed handles, while the type-system name stayed the same. So I keep that name and change only the handle, to "capabilitynamebf32doctype". I don't want a dynamic lookup by QName here. It would move away from the generated pattern that every sibling interface follows.

The same mismatch hits the siblings: LotDocument, LongitudeDocument, LogisticalDataType, WarehouseCategoryType, ListQuoteType, NameType, NameDocument, AttachmentDocument, AttachmentBaseType, OxRateMeasureType, MaterialType, ItemType, GetOperationDocument, and probably more. Each one needs its own handle updated, or it stays broken. A test should load each interface and check that `type` is non-null and that the name it reports is the expected element or type. A simple Factory.newInstance round trip would also catch any handle that is stale or mistyped.